Several methods in ConvertMarc21 use local names that describe the wrong thing or nothing at all. The list of source fields in the 152, 009 and 680 builders is called `_660s` even though it holds 040, 035, 050, 060 or 070 fields. The `copyMapped` parameter `srcIndicators` actually holds subfield codes. Other names, such as `vls`, `c101_008`, `cn_leader` and `a_leader`, are opaque. This makes the mapping code hard to review and easy to misread. I want these names to say what they hold, while the MARC output stays byte-for-byte the same. The same cleanup is going through the other converters.

Today ConvertMarc21 builds a UNIMARC-style authority record from MARC21 input. The leader builder copies position 5 of the source leader and fixes every other position of the 24-character result. The 100$a builder writes a date and then copies position 33 of 008, with 'n' written as "x". `copyMapped` copies subfields whose code appears in one string to the code at the same index in another string. `add801` turns 040 $c and $d into 801 fields. The `add152`, `add009`, `add680` and `add680Codes` methods each walk a source field list and build one target field per source field. The logic is fine. The names are the problem.

Several names point the reader the wrong way. In four methods the source list is called `_660s`, but none of them touches 660. That looks like a leftover from copying one method to make the next. In `copyMapped`, `srcIndicators` is compared against `s.indicator`, but what it holds are subfield codes like "abd". The field it builds is `f100` whatever `destTag` is, and the list is `fields1`. `vls` in `add801` is the cataloguing agency from 040. `c101_008` is the 008 character at position 33, and in two places it is fed into 100$a, not 101. `cn_leader` and `a_leader` are simply the source and target leaders.

I plan to rename only. The new names are `srcFields`, `srcCodes`, `dest`, `agency`, `level008`, `sourceLeader` and `targetLeader`. The code invites bigger moves. The 100$a assembly from 008 appears twice almost line for line. The 152/009/680 loops look like they could be folded into `copyMapped`. I am deliberately not doing either here. Merging the 100 builders or reusing `copyMapped` could subtly change which fields are emitted, for example how empty fields or the labelled `str:` loops behave. Keeping this to names means the output cannot shift, and the change can be reviewed at a glance. Consolidation can come later as its own change.

Renaming in Java carries a few risks I need to check. Each new name must not shadow or collide with a field, parameter or other local in the same scope. `dest` and `srcFields` must be new within their methods, and `agency` is reused in `add801` for both the $c and the $d lookups, exactly as `vls` was. Renaming the `copyMapped` parameter does not affect callers, since Java passes by position. The comments that mention it, including the note that `destSubfields` must be at least as long as the code list or `substring` throws, have to name `srcCodes` instead. The Chinese comments stay as they are, since they describe the source tags, not the variable.

The other converters are getting the same treatment. `field7` and `field8` become `field675` and `field678` in ConvertMarc, and `_200` becomes `headingFields` in ConvertCNMarc. I want my names to follow the same idea of naming by role or tag, so the files read alike. Whether any reflection or string-based lookup touches these locals still needs a quick look. That is unlikely for locals, but worth confirming.

A test should pin down that conversion output is unchanged. For a fixed MARC21 record, it should compare the leader positions, especially position 5 copied and position 6 set to 'x'. It should check that the 008 position 33 'n' becomes "x" in 100$a, and that other characters are copied as they are. It should check that 801 " 0" and " 1" come out with the 040 $c and first $d values. It should also check that `copyMapped` drops unlisted codes and skips fields left empty. Comparing the serialized record before and after the rename is the simplest strong check.